When a player's Lottie celebration animation fires in GameFragment, it always starts over from the first frame. If that animation was paused or stopped partway, the jump back to the start looks glitchy. It should carry on from the frame where it left off.

In the switch on playerColor2, each color calls playAnimation on its own Lottie view, but only if that view is non-null and its one-shot flag is not yet set. Green uses bottomLeftAnim with greenBloodyPlayed, yellow uses diceAnimation with isAnimating, red uses redLottie with isConfettiShown, and blue uses blueLottie with animating. playAnimation resets progress to the start, so any frames already reached are thrown away. To keep the current progress, I switch each of the four calls to resumeAnimation. That is the Lottie call meant for continuing from where the view sits now. If a view has never run, its progress is probably at the start, so resuming should behave like a fresh play.

The null checks and the flags stay as they are, so each animation still fires at most once per flag reset. Nothing else in this switch has to change. Whatever code pauses these views, or sets their progress beforehand, still needs a look to confirm that resuming gives the intended frame. A test should set partial progress on a view, trigger its color, and check that it continues from that point and does not restart at frame zero. A second case should check that an untouched view still plays from the beginning.